Null checks after Arrays.copyOf in the short list (ensureCapacity and toArray) go through computeAxisDuration.InstrumentAction, a helper whose name says nothing about what it does. Other classes have the same problem. These checks should call the standard Kotlin intrinsics directly, so readers can see they are plain null assertions with the same messages and behaviour as today.

In this short list, the capacity-growing method copies data into a larger array whose size comes from onEdgeDragStarted.values(minCapacity, twice the current length). toArray copies only the first size elements. Both copies are passed to computeAxisDuration.InstrumentAction with the message "copyOf(this, newSize)". From its arguments this is probably a not-null expression check, but the name does not say so. LongList and several request classes use the same helper, and their parameter checks use computeAxisDuration.values. I'm replacing these calls with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. Wrapping the helper or renaming it would leave the same indirection in place.

For this file, that means importing Intrinsics and swapping the two calls. The message strings and the copy sizes stay exactly as they are. Arrays.copyOf never returns null, so behaviour should not change. I still need to check whether computeAxisDuration is used anywhere else before deciding its fate. A test should show that toArray returns exactly size elements and that growth keeps the existing contents.